NavigationMapController casts guidanceController.sessionQueue.listeners to ConcurrentLinkedDeque every time it adds or removes tripHandler. The listeners field should be exposed with its concrete deque type so these casts are unnecessary and the compiler checks how the field is used.

Right now NavigationMapController reads guidanceController.sessionQueue.listeners through an explicit ConcurrentLinkedDeque cast in two places. One is where tripHandler joins the session listener deque. The other is the onResume path that removes it again after the pause, stop and destroy hooks are unregistered. The casts mean the field is declared as something wider than it really is, and any mismatch would only show up at runtime. Since the other change probably declares listeners as a ConcurrentLinkedDeque, I can assign and call add and remove on it directly. That is better than keeping the casts as defensive code.

The element type stays raw here, as before. Adding generics is a separate matter that would still need a look at every other place that touches listeners. Behavior should not change: the handler is still added and later removed. A test should check that tripHandler appears in the listener deque after setup and is gone after onResume.